The location-permission dialog in TripPresenter is themed with a bare numeric resource ID. If resources are regenerated or reordered, it will silently pick up the wrong style. It should reference the intended dialog style by name, so it stays correct across rebuilds.

In TripPresenter, when a trip request needs the location permission dialog, the code calls WeatherUtils.createLocationPermissionDialog with the activity, the literal 2131886754 as the theme, and a ScreenListener. That integer only means "the first dialog style" as long as the generated R table keeps assigning it that value, and nothing enforces this. The same number appears in AddCityActivity and ModeSelectDialog for the same purpose, so I'm replacing it with R.style.first_dialog_style. That needs an import of com.lu.ashionweather.R in this file. I'm not hardcoding a constant or adding a local alias, because the symbolic R reference is what the resource system guarantees.

Behaviour should not change as long as first_dialog_style is the style that number currently resolves to. I should confirm that in the resources before relying on it. Some of the other literal IDs nearby, such as two view IDs in ModeSelectDialog, are being converted along the same lines in other files. A quick check is worthwhile: the dialog opened from the trip flow should render with the same theme as before.